The home screen and its helpers type their one-argument callbacks with an unclear project-local interface, Q4.c_2. This covers onSearch, onArtistClick, onAlbumClick, onPlaylistClick, the section key selector and the lazy-list content builders. As a result, callers cannot pass an ordinary Kotlin lambda or function reference without wrapping it, and the signatures hide what the parameters are. I want every one-argument callback and content builder on the home screen, search and chip paths to take the standard Kotlin function type. Callers should be able to hand over plain lambdas, and behaviour must stay exactly as it is.

Right now DownloadContinuation stores onSearch, sectionKey, onArtistClick, onAlbumClick and onPlaylistClick as Q4.c_2, and it implements Q4.c_2<Any?, Any?> itself. When it passes the key selector to scope.m and the row content to U1.a_2.H, it builds each one with an explicit Q4.c_2 { … } wrapper. The same type also runs through HomeScreenRestarter, BlockedContinuation, HomeScreenKt.showSongSections and showClickableButton, and the ItemHelpers search functions. Because of that, switching only this class would break the calls between them.

I'm replacing Q4.c_2 with Function1 in all of these places together rather than adding adapters between the two types. Adapters would keep two types for one idea and add an allocation at each boundary. The Java classes need an import of kotlin.jvm.functions.Function1 and raw Function1 fields. The Kotlin sites can drop their wrappers and use plain lambdas with an explicit Any? parameter, so that the lambdas still match Function1<Any?, Any?>. The class itself now implements Function1<Any?, Any?>, and its invoke override stays the same. There are two casts to keep right: the cached values in HomeScreenKt, and the unchecked casts in ItemContent and listRows. If some other producer still puts a Q4.c_2 into those caches, the cast will fail at runtime. ChipListContent and the other lambda classes that get cached probably need the same switch, and I still have to look at those.

Q4.a_2 and Q4.e_2 are zero- and multi-argument callbacks, so they stay as they are. For testing, I want to check that the home list still renders the same sections with the same keys from sectionKey. I also want to check that tapping an artist, album or playlist and submitting a search reach the lambdas passed in. Finally, recomposition through HomeScreenRestarter and BlockedContinuation should work without class-cast errors.